The records list keeps its own copy of the last emitted list next to the LiveData that already holds it. The two can drift apart, so a count-change refilter may run on a stale list. The refilter should always use the list the LiveData currently holds.

Today the `recordsObserver` stores each incoming list in a `rawRecords` field. `refilter()` runs when a count changes and the filter's decrements depend on it. It replays `rawRecords` through the observer if that field is non-null, and otherwise calls `updateRecords()`. That field duplicates state `allRecords` already owns. It is only written inside `onChanged`, and it outlives view recreation because it sits on the fragment. So it can hold a list the LiveData no longer reflects, or one from a previous view lifecycle.

I'll drop the field and have `refilter()` read `allRecords.getValue()` directly, falling back to `updateRecords()` when that value is null. I'm not adding a new cache or re-querying on every count change. Reading the LiveData's value is cheap and is, by definition, the latest list. A test should check that a count change with a loaded list reapplies the filter to the current LiveData value. A second test should check that a null value triggers `updateRecords()`.